Trimming a log file by time range gives wrong output. Running a trim twice adds to the old `.trimmed` file instead of replacing it. When continuation lines are not wanted after the end time, the body runs to the end of the file instead of stopping at the end time. Tailing a file that cannot be read crashes instead of stopping quietly. The database cleanup and delete paths can also throw on null handles, delete outside their transaction, or leave a failed transaction open. I want trims that can be repeated with the same result, and database operations that clean up after themselves.

I'll start with the trim path that keeps header lines. The headers are written through a FileWriter, which truncates the file. The body is then copied with a FileOutputStream that is always opened in append mode. With headers, that is correct. Without headers, nothing ever truncates the target, so a stale `.trimmed` file from an earlier run keeps its old contents and the new body is appended after them. The comment next to it even describes that behaviour. The append flag should follow whether headers were written: append when keepHeaders > 0, truncate otherwise. The other trim method has the same problem, since it always opens its `.trimmed` output in append mode. There is no header step there, so it should simply truncate.

The second problem in the same block is how toNextTimestamp is handled. Today getNextHigherTimestampOffset is always called to push endPos past the last event. Later, `endPos == 0 || !toNextTimestamp` sets endPos to the file length. So when the caller asks not to extend to the next timestamp, the copy runs all the way to EOF. That is the opposite of what the flag asks for. The fix is to look up the next higher timestamp only when toNextTimestamp is true. The fallback to rFile.length() should apply only in that case too, when the lookup returns 0 because no later timestamp exists. With the flag off, endPos stays at the offset already found for endTime. One case still needs a look: the flag is off and that offset is itself 0. I should confirm the copy loop then writes nothing rather than misbehaving, but I am not widening the condition for it.

The tail loop assumes tail(fileName, bufferSize) always returns a Vector. If it returns null, probably on a read failure, lines.iterator() throws. Breaking out of the do-loop on null is the least invasive fix and leaves the rest of the loop unchanged.

On the database side, the finally block closes stmtFiles, stmtFiletype and conn without checking them. If setup failed before any of them was assigned, the first close throws. The catch then swallows that, and the remaining resources are never closed. A null check on each one keeps the later closes running. Next, the delete loop calls pidx.delete without the transaction that is in scope, so those deletes are not part of txn. Passing txn makes them commit or roll back together. Last, when the initial transaction fails with a DatabaseException, the code only logs it and leaves txn open. I'll abort it if it is non-null, and wrap the abort in its own catch so a failing abort is logged rather than hiding the first error.

I considered always truncating in the body write and always re-running the header step. That would wipe out the headers the FileWriter just wrote, so tying the append flag to keepHeaders is the right choice. I'll also update the comments that describe the append behaviour, because they would otherwise describe the bug as intended.

Tests should cover the following. Trimming the same file twice, with and without header lines, gives identical output. With toNextTimestamp off, output ends at the endTime offset. With it on, output includes the continuation lines, or runs to EOF when no later timestamp exists. Tailing an unreadable file returns without an exception. A delete whose transaction is aborted leaves the entries in place.